CenteredLayoutBlock still places its two children through a static-style placeRelative helper imported from a ui.layout package, rather than the standard Compose layout API. It should place them with Compose's own placement calls, keeping the same positions, so the layout code follows the real Compose API.

Right now CenteredLayoutBlock imports Placeable and LayoutPlaceableScope from ui.layout. It places each child by calling LayoutPlaceableScope.placeRelative and passing in the scope, the placeable and the coordinates. That is a helper whose shape does not match Compose, where placeRelative is a member extension on Placeable that can only be called inside a Placeable.PlacementScope. I am switching the imports to androidx.compose.ui.layout. I alias PlacementScope to the old LayoutPlaceableScope name so any other use of that name in the class still resolves, though I still need to check how layoutScope is typed.

Inside layoutScope.run, the receiver is the placement scope. That lets me write firstPlaceable.placeRelative(firstPlaceableX, firstPlaceableY) and placeable.placeRelative(x, y) directly. The coordinate math stays as it is. A sibling file is moving away from a similar host-object accessor toward a CompositionLocal, so this fits a broader cleanup. A test should pin down that the first child keeps its computed position and the second still sits at the bottom-end corner, including under right-to-left layout, because placeRelative mirrors positions there.